Several Robolectric UI tests inspect dialogs by hand. They reach for ShadowDialog's latest dialog, check whether it is a SweetAlertDialog, read its title, or dig out its window's decor view to click buttons. The same logic is copied across test classes, including ProfileScreensTest, StartFollowTest and ChangePointTest. I want those checks to go through the shared test environment, so tests read clearly and dialog handling stays in one place.

In ProfileScreensTest, the missing-doctor case waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog titled "查看我的医生失败请重试". The phone-number case clicks "确定" on the latest dialog's decor view. StartFollowTest and ChangePointTest carry their own copies of this, as a private error() method and a private dialog() method. TestEnv.datePhoto does the same thing inline. I am moving the logic into TestEnv. sweetTitle() returns the title only when the latest dialog is a SweetAlertDialog that is showing, and null otherwise. dialogRoot() returns the latest dialog's decor view, or null if no dialog has been shown yet.

One behaviour shifts a little. The old ProfileScreensTest check did not require the dialog to be showing. With sweetTitle() it waits for a visible dialog as well, which is stricter but fits what the test means. Because dialogRoot() can return null before any dialog exists, withText and clickText probably need to handle a null root. I still need to check that. Once the shared helpers are in place, the ShadowDialog and SweetAlertDialog imports in this test can go. The tests should still pin down the same titles, the "确定" click leading to an ACTION_CALL intent, and the dialed "tel:400-800-1234".